When a user votes on one idea, other screens that are open at the same time pick up that vote count even though it belongs to a different idea. The featured-idea card on the portfolio board, the idea preview's votes label, and the main board's idea overview all react to a vote on any idea. A vote on a portfolio idea can change the main idea's count or button, and taking back a vote on a main idea can change the featured card. Each screen should show only the counts for its own idea, so users see correct numbers.

Vote and comment counts travel over app-wide event buses. VotesCounterEvent posts a VotesCount that carries a contentId string and a count. Every live subscriber receives every post. The idea preview fragment's subscriber takes only the votes from the event and calls bindVotes with them. It posts the idea id as a string right after a click, and its own comment admits that the subscriber ignores that id. PortfolioIdeaBoardFeaturedView checks that the view's current idea still has the captured ideaId. It does not check the event's contentId, so any vote or comment count lands on whichever card is bound. IdeaBoardOverviewFragment's observeVoteCounter toggles its local voted flag and button on every event. That means a vote on some other idea flips the button state, which is worse than a wrong number.

The cause is the same in all three places: the listener never compares the event's contentId with the idea it shows. So I'll add that comparison to each subscriber. The featured view compares against ideaId.toString() for both the comment counter and the vote counter. The preview compares against idea.id.toString(). The overview returns early unless contentId equals ideaPreviewViewModel.postLiveData.value?.idContent. I could instead keep a separate bus per screen or per idea, but the event already carries the id and posters already fill it in. Filtering at the subscriber is the smallest fix and leaves the posting side alone. I should still check that every poster sends the same string form of the id, or matching events will be dropped silently.

For edge cases, a post whose live data value is null in the overview now ignores all events, which seems right. The featured view's existing idea.id check stays, so subscriptions left over from an earlier setData still cannot overwrite a rebound card. The overview still toggles on each matching event, so it relies on exactly one matching event per click.

The test should open the portfolio board and read the featured card's counts. It then votes on that same idea from the preview and checks that the card updates. After that it opens a main-board idea from the menu and waits for its comments to load so comment events have come through. It takes back the vote there, then asserts that the card's votes and comments and the preview's label are unchanged. Finally, withdrawing the portfolio vote must leave the main idea's count as it was.